The variant-0 constructor of AddressSubmitHandler names its parameters `listener` and `controller`. They are really the HostMessenger and the navigation controller. The names should say what the arguments are, and should match the `messenger`/`navController` names used in the address list code, so that callers are easy to read.

The variant-0 constructor of AddressSubmitHandler saves an address. It takes a HostMessenger called `listener` and stores it in `source`. It takes a `u1.C_2` called `controller` and stores it in `handler`. In the surrounding code that same `u1.C_2` is a navController, for example the one passed into AddressListContent. The HostMessenger is passed around as a messenger, which is the name AddressListContent now uses in place of `viewModel`. The current parameter names don't say that, so a reader has to trace the types to see which argument is which.

I'm only renaming the two constructor parameters to `messenger` and `navController`. The assignments stay pointed at the same fields, `source` and `handler`. I'm leaving the field names alone because they are probably shared with the other variants of this class, and renaming them would touch more than variant 0. Behaviour, argument order and types all stay the same. Callers pass arguments by position, so none of them need to change. There is nothing here that needs a test beyond the existing ones still compiling and passing.